The shared car-control core has renamed its result type and the helper that reads a success value, and the base event layer now provides its own message event type instead of the old eventbus one. The air-setting screen and the other car-control screens and handlers still use the old names, so they no longer build against the current modules. They should be moved to the new names with no change in behaviour: climate status still reloads on the same event codes, and errors still show a toast.

Today `AirSettingFragment` imports `CarControlResult` and `successValue` from the carcontrol core package and `EventMessage` from `eventbus`. `onEventBusMessageEvent` overrides the base fragment's hook with an `EventMessage<T>` parameter and reloads climate status for a set of event codes, 65587 among them. The result collector branches on `CarControlResult.Success` and `CarControlResult.Error`: it reads a `ClimateResponse` from a success and toasts `error.message` from `errorOf()` on an error. The core now calls these `ActionResult` and `successOrNull`, and the event type is `com.telmeno.base.event.MessageEvent`.

A typealias in the core would keep the old names working. I would rather move every caller to the real names now, so the old names do not linger next to the new ones. The override signature has to use `MessageEvent<T>`, probably because the base class has changed; if it does not match, it no longer overrides. `errorOf` and `failureValue` keep their names and imports. The same rename applies to the helpers that take `ActionResult<..., RCSError>`. It also covers the car activation actions that branch on `Success` and `Error`, and `BindCommandResultHandler`, which compares against `ActionResult.Empty`.

One call needs a check. The Success branch still calls `successValue<ClimateResponse>()`, and that name is no longer imported, so I have to look at whether it resolves. The `when` expressions must stay exhaustive over the renamed variants. A test should check that 65587 still triggers a reload, that a success with `RunningStatus.On` drives the same UI path, and that an error still shows its message.